The session field that holds the bound OAuth service proxy is called `resultCallback`, yet it is not a callback. It is the service proxy. The name misleads anyone reading the session, connector, task or password-verify code, so the field should carry a name that says what it holds.

Right now `OauthSession.resultCallback` is typed `IOauthService`. `ServiceConnector.onServiceConnected` fills it with an `OauthServiceProxy`, and `OauthTask` casts it to call `requestOauth`. `PasswordVerifyListener` reads it to decide whether to act on the service. `cleanup` unregisters through it while it is non-null and then nulls it. The reply side is really `callbackStub`, so "resultCallback" invites confusion between the two. I'm renaming the field to `oauthService` and keeping its type, visibility and null semantics. Renaming is better than adding a new field or accessor, because the behavior is fine and only the name is wrong.

Every reference has to follow: the connector, the task, the listener, the class Javadoc, the field doc and the inline comments about the refused bind and cleanup. In `cleanup` I'll read the field directly instead of through a local copy. The unregister still runs only when the field is non-null, and the field is still reset afterwards. The tests in `OauthSessionTest` that assert the field is null after `release` and after a cancelled password verify must assert on the new name.